In the new-ticket screen's attachment menu, the first two options are handled by helpers named clearAttachments and clearSelection. Those names don't match what the options do, which is grab a screenshot and record the screen through the host callbacks. The names should describe what actually happens so the menu code reads correctly.

The attachment option handler in NewTicketFragment switches on an id. The comment above it already says id 0 ends in the host callback grabScreenshot, id 1 in recordScreen, and id 2 opens the system file picker. For ids 0 and 1, though, the cases call clearAttachments and clearSelection. Those helpers clear nothing. Each one gets the ShakeScreenCallbacks from getScreenCallbacks and, if it isn't null, calls onGrabScreenshot or onRecordVideo. So the behaviour is correct and only the names are misleading. Anyone reading the switch would think picking a menu entry wipes the attachments.

I'll rename the two private methods to grabScreenshot and recordScreen, which match the comment, and update their call sites. Both methods are private, so no other file should reference them. Behaviour stays the same, including the null check on the callbacks. Any test only needs to confirm that ids 0 and 1 still reach onGrabScreenshot and onRecordVideo.